In the poll option adapter's bind method, the option is fetched into one local and then copied into a second local that only aliases it. Black is also set by parsing a hex string each time a row binds. Tidy this so the binding reads plainly. How options are colored must not change.

In onBindViewHolder the item from optionList at the bound position goes into a final local named option. That is immediately copied into another final local, model, and only model is used after that. The extra variable adds nothing, so I'll read the item straight into model. While I'm in here, the black text color for rows with a non-empty polled_option comes from Color.parseColor("#000000"). That parses a string on every bind, and Color.BLACK gives the same opaque black directly.

Behaviour has to stay identical. When polled_option is empty, the text color stays as it is. Otherwise the button turns black first, and after that the option whose id matches polled_option is turned green. I'm leaving that ordering and the comments describing it untouched. Nothing outside this method needs to change. A test could bind a list where polled_option matches one option and check that the others end up black and the matching one green.